BannerDelegate no longer compiles because it reads the screen width through a `screenWidth` property on DisplayUtils, and that access no longer works. The banner item widths need to keep their current value, half the screen minus 16dp, so the home banner lays out as it did before.

In its init block, BannerDelegate sets evenItemWidth and oddItemWidth to the same value: DisplayUtils.screenWidth minus dpToPxRounded(16f), divided by 2. The comment gives the example that a 1080px screen at density 3 yields 516px. DisplayUtils appears to expose the screen width as a getScreenWidth() method now, not as a Kotlin property, so the property-style access breaks. Other call sites are being updated for DisplayUtils too; for example spToPx now needs a .toFloat() where a Float is expected.

The smallest fix is to call getScreenWidth() in both places and leave the rest of the arithmetic unchanged, so the widths stay identical. I am not refactoring the duplicated expression, because that is out of scope. The return type of getScreenWidth() still needs a look: if it is Int, the integer division behaves as before. A test should confirm that a 1080px, density-3 screen still gives 516px for both widths.